The CaptureActivity scanner screen keeps the Handler that drives its periodic camera refocus in a field called handler1. The name says nothing about what the handler does, and in a class that also deals with camera, decode and web view callbacks it is easy to mistake for some other handler. I want the field renamed so that its purpose, the repeating refocus loop, is clear from the name, with behaviour left exactly as it is. Readers should not have to trace its uses to learn what it is for.

Right now handler1 is created in the setup path with a plain new Handler(). Both display-mode branches use it the same way. Each builds a Runnable that refocuses the camera and then reschedules itself with a 3000 ms delay, as long as the manager and its framing rect exist. Each branch kicks the loop off with an immediate post. On destroy, if both the handler and the runnable are non-null, the code removes the pending callbacks inside a try block and then nulls the handler. The only thing wrong is the name. "handler1" suggests there is a numbered series of handlers, and nothing in the name links it to focusing.

I'm choosing focusHandler because every use of it is about scheduling focus, so the name states its one job. I'm not merging the two duplicated runnables or changing the null-check teardown here. That would mix a behavioural refactor into a pure rename, and the rename should be trivially reviewable. The runnable field is also generically named, but I'm leaving it alone to keep this change narrow.

Every reference has to move together: the field declaration, the construction, the two postDelayed calls inside the runnables, the two initial post calls, and the three uses in the destroy cleanup (the null check, removeCallbacks and the null assignment). It's a private field, so nothing outside this class should reference it. A quick project search is still worth doing in case reflection or a subclass touches it. No test is really needed beyond a successful compile. A manual check should confirm that refocus still fires immediately and then about every three seconds in both display modes, and that leaving the activity stops the loop.